The home list request no longer matches the shared paging and error-state classes, which now use one consistent set of parameter names across all request classes. It needs to build its page object and empty-data error state the same way the other requests do. Pull-to-refresh is also wrong: it sends whatever page number was stored before instead of page 1, so a refresh can load a later page rather than the start of the list.

Today the list call builds `PageBean` with `pageNum`, `searchCount` and `pageSize`, and it sends `pageInformation` as it stands. Only afterwards does it update `pageInformation`: to 1 on a refresh, otherwise to the next number. So `pageInformation` means "the page the next call sends", and a refresh sends the stale stored value while only the following call gets page 1. The second query, which builds a page only when `index != 0` with size 10240, and the empty-data `ErrorState` both use the old names too. The empty-data state also uses the `R.string.x.getString()` extension style, which differs from the `getString(R.string.x)` helper the other request classes use.

I'm flipping the meaning of `pageInformation` so it holds the page just requested. The page is computed as 1 on refresh, otherwise `pageInformation + 1`. The later assignment then leaves the stored value equal to what was sent. I prefer this to putting a reset before the page is built because the comment and the value then agree. I'll rewrite that comment to match. `PageBean` moves to `index`/`paging`/`size`. `ErrorState` moves to `code`, `message`, `errorTitle`, `errorContent`, `retryBtnStr`, `iconId`, `type`, the same shape the equipment, bill and earnings requests now use. The imports for `getString` still need a look. A test should show that a refresh sends index 1 and the next non-refresh call sends 2. It should also show that the stored counter never runs one ahead of the page sent.